The bus-position poller and the nearby-taxi poller misbehave if they are stopped and started again while a request is still waiting for its reply. After such a restart, each can end up running two polling loops at once. That doubles the requests to the server and the updates delivered to the listener, and every further quick stop/start cycle can add another loop. Screens that pause and resume often hit exactly this case. After any sequence of stops and starts, each poller should run a single loop at its configured rate, and a test should guard that.

In `GetBusByLine` today, `Start` is guarded by `IsStart`, so calling it twice in a row does not start a second loop. `Stop` only clears the flag, as its own comment says: the next queued message or the next reply is what actually ends the chain. The reply callbacks in `getBusByLine` check only `IsStart` before telling the listener and scheduling the next poll. The `OnError` path uses the same check before re-posting after `Rate`.

Consider the sequence start, request sent, stop, start, reply arrives. The new `Start` has already posted a fresh message. When the old reply lands it sees `IsStart` true again and schedules its own follow-up. That leaves two chains, and the flag alone cannot tell them apart.

My fix is to give each `Start` a new generation number. Each request captures the current number, and a reply only acts if the flag is set and the numbers still match. `Stop` also removes the queued poll message, so a pending delayed tick from the old chain cannot fire into the new one.

I considered two other approaches. Making `Stop` wait for the in-flight request is not possible with a callback API. Tracking a single "request in flight" flag would also work, but it is more fragile across the success and error paths. A generation counter is one int and one comparison in both callbacks. The error path needs the same check, otherwise an old failure would restart polling. `NearTaxiCar` probably has the same shape and needs the same treatment; I still need to look at it.

The test should build both pollers with a 1000 ms rate and attach a counting listener to each. It then starts them, idles the main looper so the first request goes out, stops and restarts both immediately, and advances time for about four seconds. Replies likely come back off the main thread, so each step sleeps briefly before idling. Each count should be at least one, showing the restarted poller still works. Each count should also be at most four, which a doubled chain would probably exceed. Both pollers are stopped at the end so nothing leaks into other tests.